The voice session never gets hold of an audio controller for the background player, so anything that waits for one just waits until it times out and gets nothing back. Playback control from the session, including the new sleep timer the player service now accepts, cannot work until the session actually connects to that service's media session.

Today `VoiceSession` holds a nullable `cachedAudio`, typed as the unclearly named `R3.v_2`. `pollResult` loops while it is null and gives up after `timeoutMillis / pollIntervalMillis` attempts. Probably nothing in the session ever fills that field, so the poll always runs out and returns null. On the other side, `BackgroundPlayerService`'s `PlaybackHandler` now accepts controllers and a "sleepTimer" custom command. It needs a real Media3 controller to send that command. I'll add `connectTo`, which builds a `MediaController` from a `SessionToken` with `buildAsync` and keeps the future. When the future completes, a listener stores the controller in `cachedAudio`, or logs "No player" and leaves it null. I'd rather start the connection lazily from `pollResult` than eagerly in the constructor, because binding the token starts the service.

`MediaController` must be built on a looper thread, so that call runs inside `withContext(dispatcherFactory.main())`. The `connection == null` guard makes only the first caller start a connection. A failed connection leaves `cachedAudio` null, so that poll times out as before. Tests should pin down three things: `pollResult` returns the controller once it connects, only one controller is built across several polls, and a failure yields null after the timeout.